The object database's static members were renamed: the shared open helper, the trace logger, and the Gson borrow and return calls. The ads action repository still uses the old names, so it no longer builds. The repository should use the current names and keep returning the same unused ads actions, with the same logging and Gson pooling.

Right now getUnusedAdsActions reads ObjectDatabase.openHelper, fails fast through Objects.requireNonNull if it is null, and traces "getObjects(UserCoupon". It then queries objwatch rows of type UserCoupon, borrows a Gson with acquireGson to parse each "data" column into a UserCoupon, and hands it back with releaseGson. ObjectDatabase now exposes these as instance, log, obtainGson and returnGson. The sync and HTTP code in SyncRequests and HttpWorker is being moved to the same names, including readBox in place of readObjBox. So this file only needs the one-for-one renames. I keep the null check, the query, the log text and the borrow-then-return order exactly as they are.

I could add deprecated aliases on ObjectDatabase for the old names. That would leave two ways to do the same thing, though, and the other callers are switching anyway, so I update the call sites directly. Here the Gson is returned after the loop rather than in a finally block as in SyncRequests, so a parse failure would not return it to the pool. That is worth a separate look. Any remaining uses of the old names elsewhere in the project also still need checking. A test should confirm that the method compiles and returns the same unused actions for a set of stored coupons, and that the Gson is handed back to the pool after parsing.